A few view and layout ID fields, such as indicator_container, scroll_view, title_container and the two pager navigator layouts, are not compile-time constants, unlike their neighbours. They cannot be used as switch case labels or annotation values. All IDs should behave the same way, with the same numeric values.

In ViewIds, most fields are static final ints with literal initializers. indicator_container, scroll_view and title_container are blank finals assigned later in a static block. Java treats a final field as a constant expression only when it is initialised directly with a constant. So these three are runtime values, while icon_group, info or title are constants. Any code that puts them in a case label or an annotation fails to compile, and callers read them at class initialisation instead of inlining them. LayoutIds has the same pattern for pager_navigator_layout and pager_navigator_layout_no_scroll.

The fix is to move each literal onto its declaration and drop the static blocks. I do not keep the static block alongside an initializer, because a final cannot be assigned twice. The values must not change at all: 2131231091, 2131231659 and 2131231745 in ViewIds, and 2131427600 and 2131427601 in LayoutIds. A test should check each field's value, and it should compile a switch that uses these fields as case labels.